AppContextProvider and ResultConsumer are each imported from several different packages across the codebase: app, x8, provider, app.provider, consumer, fg. Each should live in one canonical package that every caller imports. Without that, duplicate copies drift apart and builds break whenever one copy moves.

Right now this view model imports AppContextProvider from app and ResultConsumer from consumer. Other files pull the same names from x8, provider, app.provider and fg. That means several parallel declarations of the same helpers exist, or at least are assumed to. ResultConsumer gets a single home in callback, with one method, apply(result: Any?). AppContextProvider is consolidated under appcontext. AppContextHolder already delegates to AppContextProvider and gains a getApplicationContext pass-through.

I'm changing imports rather than adding typealiases in each old package. Aliases would keep the scattered names alive and hide which one is real. In this file only the two imports change, so behaviour depends on the canonical versions exposing the same members the call sites use. I still need to check that, including whether the old ResultConsumer declarations had the same method signature. The remaining old-package copies probably need deleting once all importers move. A full compile is the real check, and any leftover import of an old package should fail it.